Our middlewares all wrap RxJava subscriptions through a shared subscribeBy helper, but every caller names things differently. The key that groups a subscription for later disposal is called tag in the account middleware, disposedBy in documents, launchIdentifier in inscriptions and location in the app middleware. The success callback is onComplete or onNext depending on the file. This makes call sites hard to read and copy, and it is easy to pass the wrong argument. I want one consistent set of named arguments for every Single and Completable subscription across the middlewares, with behaviour unchanged.

Right now AccountMiddleware calls subscribeBy with onError, a success callback, and a string key passed as tag. Single chains such as checkEmail, login and the token refreshes use onSuccess. Completable chains such as sendCurrentLocale, resetPassword, requestValidation and subscribeRegister use onComplete. DocumentsMiddleware passes the same kind of key as disposedBy, InscriptionMiddleware as launchIdentifier, and AppMiddleware uses location with onNext. BaseMiddleware already stores disposables under a string through addSubscriber(subscriber, disposable), so inside the base class the concept is already called subscriber. The naming drift is only at the call sites and in whatever helper signatures they depend on.

I want to settle on onError, onSuccess and subscriber everywhere. subscriber matches the addSubscriber parameter and the disposables map. Using onSuccess for Completable too means one mental model: the callback runs when the operation finishes without error. For a Completable that callback takes no arguments. I'm adding two protected subscribeBy overloads in BaseMiddleware, one taking a Single<T> and a (T) -> Unit, one taking a Completable and a () -> Unit. Both forward to the extension as observable.subscribeBy(onError, onSuccess, subscriber). I could have added tag-style aliases next to the old names, but keeping several spellings alive is the very problem I'm fixing. So every call site moves to the new names.

Since these are named arguments, renaming the parameters breaks every caller that still uses the old names. That is useful: the compiler finds each one. Other middlewares besides the four I'm editing probably need the same update, so I'll build the whole project. Because the arguments are passed by position in the forwarding call, the extension functions' parameter order has to be onError, onSuccess, subscriber. I need to check that, or the Completable overload could bind a lambda to the wrong slot. AppMiddleware used onNext, so its source may have been an Observable. If it's really a Single now, fine; if not, I need to check that the extension resolves for that type.

I also need to make sure the Completable extension is actually picked over the Single one where an API returns Completable, for example resetPassword, deleteAdditionalDocument and discardOffer. Otherwise the no-argument lambda won't type-check. The LOG_OUT chain already passes onSuccess = {}, so its stream presumably ends in a Single, and only its key rename applies. The subscribeRegister extension on Completable keeps its receiver and only changes argument names.

The tests should pin down behaviour, not names. Each middleware should still dispatch the same success and error actions. For example, ResetPasswordCompletedAction should fire when the reset completes, and GetTaxonomyFromBackendAction should be dispatched with the locale after sendCurrentLocale succeeds. Subscriptions should still be registered under their constants, such as LOG_IN and REFRESH_TOKEN, so that disposing by key still cancels them.